The confirm dialog wrapper reads its default flags one position off. A caller that gives its own confirm text can still see "OK", and a caller that turns off tap-outside dismissal, back-press dismissal or the confirm button's enabled state can have that choice overridden by the defaults, or a default not applied. Each default should apply only when the caller actually left that argument out.

Right now the default-filling code in ConfirmDialogKt treats bit 16 as "confirmText defaulted" and bits 256, 512 and 1024 as the defaults for dismissOnClickOutside, dismissOnBackPress and confirmEnabled. Those positions do not account for one parameter that sits before confirmText in the real ordering. The calls never pass that parameter, so every caller leaves it to its default, and its bit is 16. Because that bit is always set, the current check replaces any caller's confirmText with the common_ok string. For the same reason the three boolean checks each read the bit that belongs to the parameter one place earlier, so an explicit false can be overwritten with true, or a missing value left unset.

The fix is to move each check up one bit: 32 for confirmText, then 512, 1024 and 2048 for the three booleans. I am not renumbering the callers' masks, because they already match the real parameter order. I will still check that none of them builds its mask from the old numbering. I also need to update the class comment so it states the new bits and says why bit 16 is skipped. A test should open a dialog with a custom confirm text and confirm that text is shown, not OK. It should also pass false for each of the three booleans in turn and check that the value holds while the others still default to true.